The aspect-ratio image view reads its XML attributes by bare numeric position (0 to 3) instead of by name. That ties correctness to whatever order the build gives the styleable's entries, so adding or renaming an attribute could silently hand one value to the wrong setting. "No target view" is also spelled as a raw -1, the measuring code declares values it never uses, and some variable names are single letters. I want each attribute read explicitly by name, with measured behaviour unchanged, so the view is easier to read and safer to extend.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the results by position. Index 0 is the adjust bit set, where bit 1 adjusts the width and bit 2 the height. Index 1 is heightRatio, index 2 is targetViewId and index 3 is widthRatio. The comment above the first read even says "Attribute 0", so the mapping lives only in the reader's head. These positions are simply whatever order the build assigns to the styleable array. If anyone adds an attribute to the declaration, the numbers can shift and, for example, widthRatio could start reading the target id. Nothing would fail at compile time.

The fix is to read each value through its generated index constant: AspectRatioImageView_adjust, AspectRatioImageView_heightRatio, AspectRatioImageView_targetViewId and AspectRatioImageView_widthRatio. That is what the resource system generates these constants for, and they always agree with the array. I'll keep the same defaults: 0 for adjust, 1.0f for both ratios, and "no id" for the target view. I'll reword the bit-set comment so it refers to adjust instead of attribute 0.

The "no ancestor" sentinel is currently a literal -1, both as the default in getResourceId and in the check at the top of onMeasure. View.NO_ID is the framework's name for that same value, so using it in both places changes nothing at runtime and states the intent. The class already uses View in the parent walk, so no new import should be needed, though I'll confirm it compiles. I'll also rename the TypedArray from a to attributes, and the measure-spec locals w and h to widthSpec and heightSpec, in all three branches that build EXACTLY specs. The longer names make clear these are specs, not plain pixel sizes.

onMeasure starts by computing widthMode, heightMode, widthSize and heightSize. The code reaches targetWidth and targetHeight by calling MeasureSpec.getSize again and subtracting the padding. As far as I can tell, those four locals are dead. Before deleting them I need to scan the rest of the method, including the part between the ancestor walk and the scaling branches, to be sure nothing reads a mode. If something does, it stays. Otherwise they go, since they only suggest that the modes matter when they don't.

Behaviour has to stay identical. The bit tests on adjust are unchanged, and so is the rule that the ancestor is only searched when a target id is set and at least one ratio differs from 1.0. The rounding with + 0.5 and the padding added back to the computed sizes also stay as they are. This is purely about naming and about reading attributes by their real index. I'm not touching the scaling logic, including how the Math.abs scale is chosen, even where it could be questioned. That belongs in a separate change.

A test should inflate the view from XML with each attribute set to a distinct value, say adjust 3, widthRatio 2, heightRatio 0.5 and a real targetViewId. It should then check that adjustWidth, adjustHeight, widthRatio, heightRatio and targetViewId each hold the value for the matching name, so any swapped index is caught. A second case with no attributes should yield both adjust flags false, both ratios 1.0 and targetViewId equal to View.NO_ID. Measuring with a known drawable before and after should give the same dimensions in the width-only, height-only and both-adjusted branches.